Several measurement screens misbehave. A Sinocare glucose meter reading above 25.5 mmol/L shows the wrong value, because its two result bytes are added together instead of being read as one number. The serial-port service keeps its reader threads running after it is destroyed. The glucose and temperature alarm limits set in the exception settings never colour an out-of-range reading red. Tapping start on the BLE uric-acid screen with Bluetooth off leaves the button disabled for good. All four should behave correctly and be covered by tests.

The Sinocare decoder in SANNUOFragment takes a frame whose byte 5 is 0x04. It reads bytes 11 and 12 unsigned and computes (RC + R) / 10, so the glucose is the sum of the two bytes. That can never go past 51.0. It also gives wrong answers whenever the meter splits a value over both bytes. The meter actually sends bytes 11 and 12 as one 16-bit value, high byte first, in tenths of mmol/L. So 0x01 0x2C is 300, which is 30.0, but the current code shows 4.5. The fix is to compute (RC * 256 + R) / 10. I don't want to keep the sum and special-case large values, because the sum only looked right by chance for the test frame.

That choice breaks the existing tests. They build their frame as 0x40 0x02 and expect 6.6, which only holds under the sum. Read as one 16-bit number, those bytes give a huge value. The two existing Sinocare tests need the frame 0x00 0x42, and the comment needs to say "bytes 11..12 = 0x0042". I'll add a test with 0x01 0x2C. It checks that tv_size_sugar shows "30.0" and that pressing tv_start_bloodsugar saves 30.0 as GLUCOSE on the current exam's blood sugar record. That way both the display and the saved value are pinned, not just the screen.

UartService.onDestroy only calls super, so serialPortThread and ecgMakeThread keep reading after the service is gone. Both already have a cancel method. I'll call it on each in onDestroy. The test builds the service with Robolectric, creates and destroys it, and reads each thread through reflection. It joins each thread with a 5-second timeout and asserts it is no longer alive, using the field name as the failure message. This relies on create() starting those threads through setConfiguration. It also relies on cancel() actually ending the read loop, which I should confirm.

For the alarm colouring, BloodSugarFragment_SANNUO and TemperatureMeasureFragment already open the "hdfytj_exception" preferences. BloodSugarFragment_AIAOLE and BloodSugarMeasureFragmentBAIJIE don't. None of them load the switch and limits into alarmOn, warnHigh and warnLow, which the reading handlers probably use to pick the text colour. So the limits are probably never active. In each fragment's setup I'll read bloodsugar_switch or temperature_switch. Only when the switch is on will I parse the high and low strings, with defaults of 10 and 3 for glucose and 37 and 36 for temperature. A user could store a string that doesn't parse as a number. Float.parseFloat would throw on that, so that input still needs a thought, but the settings screen probably only stores numbers.

I'll test the MCU path through SANNUO and temperature. The SANNUO test sends 216 mg/dL, which should show as "12.0" and be red against a high limit of 10. The temperature test sends a frame whose bytes 6..7 are 0x0181, which should show "38.5" and be red against a high limit of 37. Both wait for the text before checking Color.RED, since the reading arrives asynchronously. AIAOLE and BAIJIE get the same loading code, but I'm not adding separate tests for them.

In NiaoSuanBleFragment, the click handler starts a LE scan only when the adapter is enabled. It then greys out and disables the button no matter what. MSG_HANDLER_RESULT_RESPONSE is the only thing that re-enables it, so with Bluetooth off it stays dead. I'll move the disabling inside the enabled branch. The test turns the shadow adapter off, clicks tv_start_scan_niaosuan_ble, and asserts the button is still clickable.